In the records screen, the two pager fragments are held in variables named typeOneFragment and typeTwoFragment. These names don't say which is the consumption list and which is the card-purchase/recharge list. Readers have to check the constructors to know. The variables should be named after what each fragment shows, with no change in behavior.

Right now RecordsActivity builds a ConsumerRecordFragment and a RechargeRecordFragment. Both get the same empty Bundle, and they are added to mFragments in that order before going to BaseFragmentAdapter. The locals typeOneFragment and typeTwoFragment only tell the fragments apart by position. The recharge one needs an inline comment to explain itself. I'll rename them consumerFragment and rechargeFragment. The construction order, the shared bundle and the adapter wiring stay the same, so the tab order and what each page shows don't change. I'm not changing the shared Bundle here. The fragments still get no arguments that distinguish them, and that is a separate question.

The same problem shows up in ConsumerRecordFragment. The parsed response there is called billList1, right next to a field named billList, which invites mix-ups. Renaming it recordList covers its getBillList(), getState() and getMsg() calls. The null check on tempList keeps handling a missing bill list on 200 responses; error responses go to the else branch and never reach it. These are pure renames, so there is no new behavior to test. A build plus a quick check that both pages still load is enough.